The timeline track model is still called Track2 throughout the code, even though there is only one track type we actually use. The suffix is confusing for anyone reading CompositionLayer, the repositories, the converters or the editor helpers, and it implies an older or newer variant that we do not keep alongside it. Please rename the type to plain Track everywhere it is referenced, including signatures, lambdas, imports and doc comments. Behaviour must not change: layer traversal, track editing and project conversion should work exactly as they do now.

CompositionLayer holds its nested content as a nullable list of Track2, exposed through the constructor's layers property, the copy helper and getTracks(). The lookup helpers (finding an effect or a layer by guid, getTrackGuidForEffect, getTrackGuidForLayer, forEachLayer) and the two companion traversals, visitLayers and visitTracks, all name Track2 explicitly. Some do it in parameter types and some in lambda parameter annotations such as list: List<Track2>. Nothing in the traversal logic depends on the name. visitLayers walks each track's layerList depth-first and pre-order, recurses into nested CompositionLayer instances, and a false result from the visitor ends only the current level. That is exactly the behaviour I want to keep.

The problem is only naming. The "2" suffix on the track type carries no meaning for readers. It makes the API look versioned when it is not. So I want the type called Track, and every reference in this file moves to the new name. I am deliberately leaving Layer2 alone. Renaming the layer type too would touch far more code and is a separate decision, so this pass is only about tracks.

I could add a typealias Track2 = Track to let callers migrate gradually. But that keeps the confusing name alive and lets new code keep using it. The references are few enough to update directly, so I rename the declaration and fix all call sites at once. That means more than this file. PresetHelper.canPlaceInTrack, VideoHelper's track construction and collectVipEffects, ProjectRepositoryImpl (including editTrack, updateProjectSettings and the explanatory diagram in its KDoc), LayerEffectStateLambda, ProjectTracker's forEachIndexedSuspend extension, LayerMoveUseCase.evaluateTargetTrackCapacity and CloudProjectConverter.convertToCloudTracks all need their imports and types switched. Further call sites probably exist elsewhere and the compiler will point them out.

There are a few things to watch. ProjectRepositoryImpl.removeLayers uses filterIsInstance on an untyped list, which is a runtime type check. If some other class named Track were imported there by mistake, the compiler would complain, because the filtered list is passed to copy's layers parameter, which expects List<app.timeline2.Track>. The compiler will therefore confirm that every import resolves to app.timeline2.Track and that the name does not clash with any other Track already visible in those files. ClipTrack in VideoHelper is a different name and is not a concern. I also still need to look at whether the class name is ever persisted or used by name, for example in reflection-based serialization, saved project data or Java callers. A rename could then break loading of existing projects, and that would need a mapping rather than a plain rename.

For tests, compiling the whole project is the first check. Beyond that, I want a test that builds a CompositionLayer with nested composition layers across several tracks. It should check that visitLayers and forEachLayer still visit in pre-order, that a false result stops only the current depth, and that visitTracks still offers each track before the tracks nested under it. Another test should run removeLayers with a mixed list and confirm the tracks survive filterIsInstance. If project data is serialized, a round-trip of a saved project should still load its tracks.